The Realm configuration helper relies on internals and an oddly named builder call instead of Realm's public builder API. The library, user, cache and user-resume configurations should each declare an explicit schema version, and the user-resume realm should stay limited to the UserResumeModule schema. This keeps the helper buildable against the supported Realm API and keeps configuration intent readable.

Right now each RealmConfiguration.Builder chain calls schemaVersion$4e6b9967() with no argument. It is unclear what that name refers to, and no version number appears anywhere, so nobody reading this can tell which schema version the four realms use. The user-resume setup also reaches into builder.modules directly: it clears the set and then adds the UserResumeModule instance. That depends on a field that is probably not meant to be touched from outside the builder. I'll replace every version call with schemaVersion(1). Since each chain also calls deleteRealmIfMigrationNeeded, a version change wipes data rather than failing, so the number matters.

For the module restriction I'll call builder.modules(module) and drop the manual clear. That public method probably replaces the default module set instead of adding to it, but I still need to confirm this, because the comment promises a realm limited to UserResumeModule alone. I'll keep the isAnnotationPresent(RealmModule.class) guard and its IllegalArgumentException, so an unannotated module still makes the constructor and getInstance fail instead of producing a config with no modules. A test should check four things: all four configurations report schema version 1, the user-resume config uses the "userresumedb.realm" name, it contains only the UserResumeModule schema, and the exception is still thrown when the annotation is missing.